Push notifications are sometimes lost. When the app is in the background, the receiver's attempt to start its push service throws, and the whole notification is silently dropped. Failures leave no trace in the log. A push message with a "type" but no "id" also fails to open its detail screen. Notifications should still be handled in all three cases, and any failure should be logged.

In MyReceiver.onReceive, the first thing the code does is call context.startService for PushService. Newer Android versions throw IllegalStateException when an app starts a service from the background. That exception falls into the outer catch(Exception), which is empty, so the extras are never read and the action is never processed. I will put the startService call in its own try/catch for IllegalStateException and log it, so processing continues. I won't remove the service start, because the rest of the app may depend on it when starting is allowed. I will also make the outer catch log the action and the exception instead of doing nothing.

In the click-handling path, jObj.getString("id") throws when the key is missing, even though only "type" is checked. I will switch it to optString("id"). A missing id then becomes an empty string, and the detail activity probably has to handle that. Tests should check that a background broadcast still reaches the action handling, and that a payload with only "type" does not throw.